Several parameter and local variable names across the codebase are terse, cryptic or misleading. Examples are `d` and `mess` in RunCommand, `namesFile` in TextTable, `conceptRole` in Status, `aboutImg` in Predicate and `indX` in CountList. Readers have to decode them. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In RunCommand the constructor takes a working directory as `d`, and `closeAble` takes a context string as `mess`. Neither name says what the value is. `closeAble` puts that string into the log message "while closing ...". I am renaming them to `directory` and `message`. Only parameter names change here. The public signatures, the `File` construction, the null check and the logging stay the same, so callers such as TextTable's `close` need no edits.

I am doing the same across the other files. TextTable's `namesFile`/`namesBuffer` become `textFile`/`textBuffer`, and I update its comment too. In MetadataProperty, `setDefaultScheme` now has a parameter named like the field, so assignments inside it must use `this.defaultScheme`. I need to check that no reference there is left pointing at the parameter when it should point at the field. No new tests are needed beyond the existing ones compiling and passing, since behaviour is unchanged.